Each call to the shared Firebase helper in CommonFunction leaves behind an executor whose worker thread is never shut down, so threads pile up as screens call it. The listener registration should still happen, but the helper should stop leaking threads.

Right now `firebase(key, snapShot)` builds a new single-thread executor with `Executors.newSingleThreadExecutor()` and hands it a task that attaches a `ValueEventListener` under `key`. Nothing keeps a reference to that executor and nothing shuts it down. Its worker thread is probably left idle after the task finishes, and every call adds another one. The listener itself stays attached after the task returns, so the executor is only needed for the one registration.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` still lets the submitted task run, so the listener gets attached, and then the worker thread ends. `shutdownNow()` could interrupt the registration, and a shared pool is more than this needs. The listener stays attached to `key` as the doc comment promises, and errors from `onCancelled` still don't reach the caller. A test should check that data under `key` still reaches `snapShot` after the call and on later changes.